MainActivity checks its inflated layout for the navigation host fragment container by a bare numeric view id. It also casts itself to Activity when it builds its component manager, and it imports Activity only for that cast. The numeric id is unreadable and easy to break if resources shift. The check should name the nav host container through the app's R class, and the needless cast and import should go, matching how the other screens are being cleaned up.

Right now onCreate inflates the main layout and calls ViewBindings.findChildViewById with the literal 2131231109. If that returns null, it looks up the resource name for the same literal and throws a NullPointerException with "Missing required view with ID: " plus that name. Separately, componentManager() builds an ActivityComponentManager from (Activity) this. MainActivity extends AppCompatActivity, so that cast adds nothing and the android.app.Activity import is there only for it. I'll drop both. Then I'll import com.priretia.bluetoothlive.R and use R.id.nav_host_fragment in the presence check, as the sibling fragments and WebActivity now do with their own ids.

I'm keeping the scope narrow. The layout literal 2131427358 and the literal passed to getResourceName stay as they are for now. That means the check and the error message use two different spellings of the id, and I have to be sure R.id.nav_host_fragment really resolves to 2131231109. Otherwise the check could miss while the message names some other resource. It's worth a probable follow-up to route the message through R too. A test should inflate MainActivity and confirm it starts with the nav host present. With the container absent, it should fail with the message naming nav_host_fragment.